The info flow banner adapter, the single-row module for one Baidu feed item or a regular or advert entry, refers to its layout and networking types by short names that say nothing about what they are (b_2, h_2, d_2, p_2, and an a(...) call on a request). It also imports ServiceFactory and AppContext from packages the rest of the app is moving away from. That makes the adapter hard to read and hard to build against the real vlayout and Retrofit APIs. It should use those libraries' public types, with behaviour unchanged.

Today the adapter's getDataProvider returns a new h_2 typed as b_2. In the neighbouring info flow adapters that same pair is plainly vlayout's SingleLayoutHelper and LayoutHelper. The URL reporting loop walks urlList, skips entries for which StringUtil.isEmpty is true, and fires BaiduInfoApi.fetchByUrl for each remaining URL. It attaches a d_2<Void> through .a(...), whose callbacks take r.b_2 and p_2. Those are Retrofit's Callback, Call and Response, and .a is enqueue. Nothing in the logic is wrong. The names hide what the code does, and they stop it lining up with the real library signatures.

I'll map each name to its library type: LayoutHelper and SingleLayoutHelper from vlayout, Callback and Response from retrofit2, and retrofit2.Call written fully qualified in the callback parameters. The request is sent with enqueue. ServiceFactory and AppContext move to app.network and app.util, matching the other adapters being moved the same way. I'm keeping the method name getDataProvider here. Some sibling adapters override onCreateLayoutHelper, so I still need to check this override against QfModuleAdapter, or the @Override will not compile.

Behaviour has to stay the same. Still a fresh SingleLayoutHelper on every call, still a null check on urlList, still skipping empty URLs. onFailure still only reads t.getMessage() and onResponse still does nothing, so failures stay silent, which I'm not changing here. A test should pin down that getDataProvider yields a SingleLayoutHelper. It should also confirm that exactly one fetchByUrl request is enqueued for each non-empty URL and none for empty ones or a null list. Beyond that, the project should build with the other adapters converted at the same time.